The company details settings screen cannot be used end to end. It expects a set of view-model calls that do not exist in the shapes it uses: refreshing the profile, looking up a GSTIN, picking a country, refreshing after an address is added or edited, deleting a custom field, setting the default billing address, saving custom field values and saving the profile form. It also expects a live PAN format check. Business owners need this screen to edit their company profile, addresses and custom fields, and to see a clear error when a PAN is mistyped.

CompanyDetailsFragment and its address result listener call several things on CompanyDetailsViewModel: getCompanyDetails() with no argument, getGstInDetails with a plain string, onCountrySelected with a result bundle, getPartyDetail(partyId, type), deleteCustomFieldsCompanyWithProgress, updateBillingAddress, updateCompanyFields and a saveCompanyDetails that takes the form's fields plus a completion callback. The view model's own members have different shapes. Examples are getCompanyDetails(Boolean), getGstInDetails(GstInDetailsRequest), crudCompanyCustomField, saveBillingAddress, saveCompanyFields, saveCompanyProfile and launchWithExceptionHandler. The screen's calls don't line up with them, so those actions are broken.

I could rewrite every call site in the fragment, but there are many of them and they sit across listeners. Instead I'll keep the fragment's vocabulary and add thin extension functions next to the CompanyEditRequest helper. Each one maps a screen call onto the members and jobs the view model already has. This leaves the view model's own API alone and keeps the translation in one place.

Most of these are simple mappings. getCompanyDetails() fetches with the loader shown. getGstInDetails trims the input before wrapping it in a request. onCountrySelected reads "selected_country" and sets country only when it is non-empty, so a dismissed sheet doesn't blank the field. getPartyDetail ignores its arguments, because the "party" here is the company itself. It refetches the company details without the loader, which also brings the addresses back. updateBillingAddress and updateCompanyFields run inside launchWithExceptionHandler. The field values are turned into strings, because saveCompanyFields takes a string map.

The harder pieces are deleting a field and saving the form. For a delete, I look the field up in customFields.value by matching its id's string against primaryKey. The lookup has to survive a missing field or a non-numeric key. In that case the request carries -1 ids and an empty name rather than crashing. The request passes the company id from the stored prefs, the user id under "key_user_id", and the false and 1 flags the compiled form expects. After that I ask for the custom fields again. Whether that refetch can overtake the delete still needs a look. For the form, organizationName falls back to the company name when the trade name is empty. The address comes from the view model's addressLine1, addressLine2, city, state and pinCode holders, and is_composite is 1 or 0. onComplete sits in a finally block, so the fragment's busy or saving state clears even when the save throws.

The fragment also refers to a class with the odd name CompanyDetailsFragment$setupPanValidation$1$1$onTextChanged$1. It takes the binding plus a continuation, and it runs the PAN check as a suspend block. The check trims and uppercases the entry and matches it against five letters, four digits and a letter. On a match the field's error is cleared; otherwise it shows "Invalid PAN". The continuation argument is unused.

Other pieces need to move alongside this. The address sheet needs a newInstance overload that takes a label, mode text, owner and select-by-default flag. SwipeEditText needs getData. SwipeUtils needs setOnApiClickListener for the save buttons. The plan sheet's result needs an upgrade-clicked key. The custom field value sheet and the navigation directions must exist. The fragment's tagCache has to become reachable, and its delete-address dialog should skip a null model. Tests should pin down several cases. The PAN check should accept "abcde1234f" after uppercasing and reject "ABCD12345F". onComplete should run when saveCompanyProfile throws. An empty country result should leave country unchanged. An unknown custom field id should still build a request without crashing. An empty trade name should yield the company name as organizationName.